When reading a device's settings fails asynchronously, no failure action is dispatched, and the error goes into the effect stream instead. A failed read should produce the usual settings-read failure action for that device, so the app can react to it.

Right now the effect calls deviceManager.readSettings(action.device), maps the result to a DeviceReadSettingsSuccessAction that follows on from the triggering action, and converts it to an Observable. The surrounding try/catch only handles exceptions thrown synchronously while building that chain. If the returned single errors later, which is the likely way a real read fails, the error goes downstream unhandled. No DeviceReadSettingsFailureAction is emitted, and depending on how the outer stream is composed, the effect may even stop working.

I'll add onErrorReturn on the inner chain that emits the same DeviceReadSettingsFailureAction, built from the device's connection UUID and followingOn(action), that the catch block already builds. This way sync and async failures look the same to reducers. The success and failure actions differ in type, so the map needs an explicit Action type argument before onErrorReturn will compile. Handling the error inside the inner stream keeps the outer effect alive. A test should make readSettings return an erroring single and check that exactly one failure action comes out, carrying the right connection UUID and following on from the original action.